The preference screen's presenter factory declares its lifecycle relay with unclear type names (`l.i_2<c.h.a.a_2>`) instead of the RxJava `Observable` of RxLifecycle `ActivityEvent` that the rest of the app now uses. This appears on the field, the constructor, `create`, `provideInstance` and `proxyProvidePresenter`. Neighbouring modules and factories are moving to `rx.Observable<ActivityEvent>`, so this factory should declare the same type. Then its dependency matches what the activity binds through `PreferenceSubcomponentBuilder.setEventRelay`, and readers can tell what the relay is.

Today `ProvidePresenterFactory` stores `eventRelayProvider` as a `Provider<l.i_2<c.h.a.a_2>>`. The same type appears in four other places. It is the parameter type in the constructor, the static `create`, and `provideInstance`, and `proxyProvidePresenter` takes the raw `l.i_2<c.h.a.a_2> relay`. The javadoc already calls this "the same relay the activity binds through PreferenceSubcomponentBuilder.setEventRelay". So it is the activity lifecycle stream. The type name just doesn't say so. `l.i_2` and `c.h.a.a_2` are unclear names that tell a reader nothing.

The sibling code is moving to the real types. `SetupBleModule` and its factory, `SleepReportOnboardModule`, `SleepReportOnboardPresenterImpl` and `WeatherDetailPresenter_Factory` all change to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. The sleep report presenter also switches to `RxLifecycle.bindUntilEvent`, `observeOn`, `subscribeOn` and `subscribe`. Dagger matches dependencies by exact type. If this factory kept the old type while the relay is bound as `Observable<ActivityEvent>`, the two would no longer line up. That matters both for the generated component and for any hand-written wiring that calls `create`.

The change is a type substitution in every signature that carries the relay, with no change in behaviour. I'll write the names fully qualified, as `WeatherDetailPresenter_Factory` does, rather than adding imports. That keeps the file's import block alone and matches the neighbouring factory. The field-naming comment and the rest of the parameter list stay exactly as they are. `get()` keeps forwarding `eventRelayProvider.get()` through to the module, and nothing is cached.

Other places need to agree, and I still need to check them. `PreferenceModule.providePresenter` must take an `rx.Observable<ActivityEvent>` for `proxyProvidePresenter` to call it. The `PreferencePresenter` implementation, and anything inside it that still uses the old short method names on the relay, probably needs the same rewrite as the sleep report presenter. `PreferenceSubcomponentBuilder.setEventRelay` and the activity that calls it should hand over the same type. A test should check that the component builds with a relay bound through `setEventRelay`. It should also check that `proxyProvidePresenter` passes that exact `Observable` instance to the module, so lifecycle binding such as `bindUntilEvent(..., ActivityEvent.DESTROY)` in the presenter works against the activity's stream.